The permission request screen can leave its caller waiting forever. When force mode is on and the user backs out while the screen is waiting to ask again, the listener is never told anything. Also, an interrupted request that comes back with no results counts as fully granted. Both cases should end as a denial, so callers always get a definite outcome.

Today onRequestPermissionsResult sets permissionOK to true whenever the request code matches, then clears it only if some entry in grantResults is not granted. An empty grantResults array, which is what an interrupted request returns, passes that loop untouched and is reported as success. I'll make success depend on there being at least one result as well as every result being granted. In force mode, a failure shows a toast and schedules another request through mHandler after 3000 ms. If the user presses back during that wait, the activity finishes, the retry is probably lost, and onPermissionDenied is never called. The static sOnPermissionListener and sPermissions also stay set.

I'll handle this in onDestroy, not onBackPressed, because onDestroy covers every way the activity can finish. It only counts as abandoning the request when isFinishing() is true and mHandler still has message 0 pending. That pending message is the sign that we were in a retry delay. A configuration-change destroy, or a finish after a normal result, should not report a second outcome. In the abandon case I'll call onPermissionDenied and clear both statics. After that I'll always remove pending callbacks so no retry fires against a dead activity. I still need to confirm that the retry is posted as what=0, or hasMessages(0) will never match. A test should press back during the delay and check that denied fires once, and check that an empty result array is reported as denied.